The voice detail screen's view binder does not line up with the rest of the project. It refers to view ids through `R.ViewId`, but the generated resource class exposes ids under `R.id`, which the activity's `@BindView` annotations are also moving to. Three click-only bindings also point at ids that no longer match the intended controls: the private chat button, the control-bar add button and the top add icon. The binder should compile against `R.id` and wire every field and click handler to the correct view, so the screen opens and every tap reaches its handler.

The binder for `VoiceDetailActivity` builds every lookup on the `finder`. Fields come from `findRequiredViewAsType`. Views that have both a field and a click handler come from `findRequiredView` followed by `castView`. Views bound only for a click come from `findRequiredView` alone, and the binder keeps the returned reference in a field such as `viewBack` or `viewAdd` so unbind can reach it. Each of these calls passes an id taken from `R.ViewId`. Since the resource ids live under `R.id`, and the activity's `@BindView` annotations and the sibling binders for `UserPageActivity` and `ChannelPlayListActivity` are moving to `R.id` as well, `R.ViewId` has to go everywhere in this file. Leaving it in even one place would stop the file from compiling once the others agree on `R.id`.

The rename is mechanical for almost every id. `tv_title`, `iv_top_ctrl_phone`, `vg_main`, the avatar views, the top play, like and share controls, the control-bar views and `iv_back` keep their names and simply move to `R.id`. I am not touching the error strings such as "field 'tvTitle'" or "field 'ivAvatar' and method 'onClickAvatar'". They name the target field and method, not the id, and those targets stay the same. The cast types stay the same too: `ImageView`, `FrameLayout`, `ViewGroup`, `RecyclerView`, `ProgressBar` and `VoicePlayBar`.

Three click-only lookups need more than a namespace change. The private chat handler is bound to `btn_private_chat`, the post-add handler to `btn_add`, and the second post-add binding to `iv_top_comment`. These should point at `iv_top_chat`, `iv_ctrl_post_add` and `iv_top_post_add`, which I expect the layout uses for those controls. That still needs a check against the layout file. Because each of these goes through `findRequiredView`, a wrong id is not silently ignored: binding throws when the screen opens. I will also reword the comment above the second post-add binding. It should describe the top add icon sharing `onClickPostAdd` with the control-bar add button, not a comment icon. The stored field keeps the name `viewTopComment`, which is now a little misleading, but renaming it would also mean changing its declaration and its cleanup in unbind.

A simpler option would be to add a `ViewId` alias next to `id`, so the existing references keep compiling. I am not doing that, because ids must come from the generated resource class and a second naming path would drift. A fallback that quietly skips missing ids is also ruled out. The required-view contract, as the comment in the `UserPageActivity` binder says, is meant to fail at bind time rather than leave a null field.

The shared handlers need care. `onClickCtrlPhone` is wired from both `iv_top_ctrl_phone` and `iv_ctrl_phone`, `onClickAvatar` from both `iv_avatar` and `vg_avatar`, and `onClickPostAdd` from two views. Each view keeps its own `DebouncingOnClickListener`, so a quick double tap on a single view still runs its handler once. Beyond this file, the activity's annotations and its adapter listener types change in step. The unbind method further down probably also needs a look to confirm it clears every stored reference, including `viewPrivateChat`, `viewAdd` and `viewTopComment`.

A test should inflate the voice detail layout and bind it. Binding must succeed without a missing-view error, which pins down that every required id exists with the expected type. It should then perform clicks on `iv_top_chat`, `iv_ctrl_post_add` and `iv_top_post_add` and check that `onClickPrivateChat` and `onClickPostAdd` run. It should click both phone views and both avatar views and check that each reaches its shared handler. Finally, after unbind, the stored views should have their listeners cleared.